The operational config defaults and bounds are hardcoded separately in each settings UI. The Cloth Config screen factory, the YACL options and the fallback operational screen each carry their own copies of the log entry limits, the default log and time formats, the preset cap, the snapshot cap and the transfer-rate ceiling. They can drift apart, so one screen could offer a different default or allow a different maximum than another, or than the config itself. All three screens should use one authoritative set of defaults and limits, so they stay consistent when a value is tuned.

ModConfigScreenFactory builds the Cloth Config entries with literal numbers and strings. Max log entries defaults to 200 with a range of 1 to 100_000. The entry format default is the "[CZAI Audit] …" template, and the time format default is "yyyy-MM-dd HH:mm:ss XXX". Max presets defaults to 20 with a ceiling of 1000. Snapshots per world default to 5 within 0 to 1000. The transfer-limit helper caps at 10_000. The YACL OperationalSettingsOptions and the OperationalConfigScreen fallback repeat the same literals in their defaults and in their parse ranges. Nothing ties any of these copies to CzaiModConfig, so changing a cap in one place silently leaves the other screens disagreeing.

The fix is to hold the values once, as named constants on CzaiModConfig, next to the validators the screens already call (isValidEntryFormat, isValidTimeFormat), and have every screen reference them. The constants are the DEFAULT_* values for max log entries, entry format, time format, max presets and max world snapshots, plus MAX_LOG_ENTRIES, MAX_PRESETS, MAX_WORLD_SNAPSHOTS and MAX_PRESET_TRANSFERS_PER_MINUTE. I keep the minimums (1, or 0 for snapshots) inline because they are semantic floors rather than tunables. Putting the constants on CzaiModConfig is better than a shared UI helper, because the config's own loading and clamping code is probably where these bounds matter most. That still needs a look, to make it use the same constants.

The constants must carry exactly the current literals, so that user-visible behaviour is unchanged. Snapshots keep their zero minimum, which disables new snapshots. The four transfer fields share one ceiling, which matches the single 10_000 used today. The fallback screen needs the numeric defaults as strings, so it calls toString on the constants. In OperationalSettingsOptions I also tidy the fully qualified Component return type on strategyName. That probably needs a matching import, which I should check.

A test should assert that the constants hold the expected values: 200 and 100_000 for log entries, 20 and 1000 for presets, 5 and 1000 for snapshots, 10_000 for transfers, and the exact format strings. It should also check that the default entry and time formats pass CzaiModConfig's own validators. This guards against a default that the screens' error suppliers would reject.